After the collection screen is recreated, for example on a configuration change, it comes back empty. The fragment restored under its tag is removed and nothing replaces it. The screen should instead keep showing the restored fragment with its state intact.

Right now `initViews` looks up a fragment under the "MainActivity" tag. If one exists, it commits a `remove` and adds nothing in that call; only the `else` branch creates a `HomeFragment` and adds it. On a first launch the lookup finds nothing, so everything works. After a recreation, though, the fragment manager has already restored the fragment under that tag. It gets removed, nothing takes its place, and the user sees a blank screen. Instead I will commit a `show` on the fragment that was found. I could remove it and fall through to add a fresh `HomeFragment`, but that would throw away the restored state and redo work the fragment manager has already done. `show` also covers the case where the restored fragment comes back hidden.

The same recreation problem is being fixed elsewhere. `MainFragment` will reuse the tabs restored under their tags. `ProfileFragment` will skip adding a second settings fragment. `HomeFragment` will build its calendar marks on the view's lifecycle scope so the work stops with the view. A test for this screen should recreate the activity and check that the fragment under the tag is visible and that there is exactly one of it.